AudioPlayer currently holds only a MediaPlayer and a binding, so the track result screen has no shared way to load a track's file or stop it. Each track needs to open its own audio file, remember whether it is playing, stopped or paused, and stop cleanly. Stopping must rewind the track and cancel that track's pending messages.

Today AudioPlayer is a bare holder of a MediaPlayer and a Pair binding. The result activity keeps one player per clip and stops playback on stop, before saving and on destroy, but the class gives it no path, state or message handler to work with. I want the player to carry its file path, a listener, a state code (1 playing, 2 stopped, 3 paused) and the Handler that delivers its MessageRouter messages on its looper.

prepare() builds a fresh MediaPlayer from path and assigns it only after prepare succeeds. On any exception it logs and leaves player null, so callers must check for null rather than catch. stop() pauses and seeks to 0 only when the player exists and is playing, and sets state to 2 regardless. It then clears every callback and message on the handler if there is one, so no late progress update reaches a stopped row. Tests should cover a bad path leaving player null, a stop with no player or handler, and a stop while playing.